Several test classes copy the same steps: the click-and-build sequence that opens the next screen, and the sign-out, wait-for-401-toast, sign-in routine for a failed request. The steps should live in one shared place so each test stays short and consistent.

Today the static helper next in TaskJobsTest clicks a view, checks that the next started intent targets the expected class, and builds that activity with setup, returning only the activity from get(). RankingTest needs the ActivityController so it can later close PaiHangActivity. Because of that it repeats the same click-and-build steps inline with its own shadowOf and Robolectric imports. I am splitting the helper. A new nextScreen returns the controller after setup. next becomes a thin wrapper that calls get(), so current callers keep their behaviour. RankingTest's ranking() then becomes a single call, and its now-unused imports (HomeActivity, Robolectric, shadowOf) go away. Note that ranking() gains the intent class assertion it did not have before.

In the same pass I am moving the repeated signed-out load-more failure into ServerTestBase as failsSignedOut. It saves the token, blanks it, runs the trigger, waits for the "请先登录:401" toast, and then restores the token. InviteJobsTest and MoneyListsTest call it, and MoneyListsTest drops its own PreferenceUtil, Constants and ShadowToast imports. The existing tests already cover this behaviour and should stay green.